The protected constructors of the data-binding classes, CommentBinding3 among them, use opaque parameter names such as obj and i2 for the values passed to ViewDataBinding. Readers cannot tell what these arguments mean. They should carry descriptive names across all the binding classes.

Today the CommentBinding3 constructor takes Object obj, View view and int i2, forwards them unchanged to super, and then assigns avatarImage, container, contentText and the time view. The names obj and i2 say nothing. These arguments are the binding component and the local field count that ViewDataBinding's constructor expects, so I'll rename them bindingComponent and localFieldCount. I'm keeping view as it is, since it already reads fine. The other binding classes, such as SearchBarBinding, HomeTabsBinding and SingleTextBinding6, get the same treatment so the naming stays consistent.

This is a rename only. Parameter order, types and the super call stay as they are, so subclasses that call these constructors positionally need no change. I'm not touching the view parameter names like imageView or socialTextView, and the comment about avatar, container, content, time order still holds. No behavioral test is needed beyond confirming that the project compiles.